The lookup form control fails to render when no system control is bound to it. Both the autocomplete text box and the default picker read the caption and the Sys_Object_Control_ID from SysControl without checking for null. A lookup built in code, or one whose control metadata is missing, therefore throws while its HTML is being built, instead of showing up. It should render in both modes whether or not SysControl is set. With no bound control, the placeholder and label should be empty and the control id should be 0. The markup should otherwise stay as it is.

Today LookUpFormControl builds its markup in two places. The autocomplete path writes a placeholder from SysControl.Control_Caption and passes SysControl.Sys_Object_Control_ID into the autocompletefxGrid onfocus call. defaultControlScript puts the caption in the picker label and the id in the zcid attribute of the hidden resId input. Neither place guards against a null SysControl. The comments say outright that a bound system control is required. So any lookup without one fails with a null pointer during rendering and takes the surrounding page output with it.

The cause is plain. These are the only dereferences of SysControl in the code I'm touching, and each one is inline in a string concatenation. The control already copes with other optional state such as Disable, ReadOnly and CssTextData. Of all its inputs, only SysControl is treated as mandatory.

I'll guard each use inline with a conditional. A missing caption becomes an empty string and a missing id becomes 0. I considered returning early or emitting nothing when SysControl is null. But the hidden input named after the control still has to post its Value, so dropping the markup would lose data. I also considered building a dummy system control object, but that would hide the absence from anything else that inspects SysControl. An empty caption encodes harmlessly through StringUtils.encodeHtml. A 0 keeps the onfocus JavaScript syntactically valid, since the argument is emitted unquoted and an empty value there would break the call. Whether the client-side autocomplete or picker code treats id 0 sensibly, for example by returning no suggestions, still needs a look. I'm only making the server side render. The sibling Graph control gets the same kind of guard, though it falls back to its own ID for the chart name. For the lookup, a neutral value fits better because the id is sent to the server and is not used as an element name.

Edge cases are few. When SysControl is present, the output must be byte-for-byte what it is now, because the conditional only picks the real values. Name, Value and DiplayValue are used as before. The fixed element ids in the picker, which collide when two pickers share a page, are a separate issue and I'm not changing them here. I'll update the comment in the autocomplete branch and the doc comment on defaultControlScript so they describe the fallback instead of the old requirement.

Nothing else in this file needs to change. Other callers that read SysControl on this control may deserve the same audit, but that is outside this change.

A test should render the control with SysControl null in both the autocomplete mode and the default picker mode. It should assert that no exception is thrown, that the placeholder or label is empty, that autocompletefxGrid receives 0 as its second argument, and that zcid is "0". It should also confirm that the hidden input still carries the control's Name and encoded Value. A second case with a populated SysControl should check that the caption and id appear exactly as they do today.